The order detail screen still picks up the courier's current position through the deprecated local broadcast mechanism, listening for a "location_broadcast" intent. The location service should now deliver position updates over the app's in-process event bus, so this screen needs to receive them that way. It should keep its current behaviour: it takes updates only while it is in the foreground, stores the latest position in its view model, and stops listening when paused. Without this, the screen would stop getting location updates and the view model's position would go stale.

Right now `OrderDetailActivity` holds an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for the "location_broadcast" action in `onResume`. It unregisters it in `onPause`. In `onReceive` it reads a `Location` parcelable extra named "location" into `viewModel.myLocation` and logs the coordinates, all inside a try/catch. One quirk: a broadcast without that extra sets `myLocation` to null.

I want the screen to use the same in-process bus the rest of the app seems to use. `RxBus` already shows up for progress events in the docs adapter, and the location service probably publishes a typed `EventLocation` event now. So I'll swap the receiver for a `Disposable` field. In `onResume` I subscribe with `RxBus.listen(LocationUpdateService.EventLocation::class.java)`, write `it.location` into the view model and log it. In `onPause` I dispose it. Keeping the same resume/pause pairing keeps the old lifetime exactly. I could subscribe once in `onCreate` and dispose in `onDestroy`, but that would change when updates are accepted, and I don't want that here. With this move the Context, IntentFilter, Location, BroadcastReceiver and LocalBroadcastManager imports can go.

There are edge cases. The event carries its location, and I read it without a null check, so the "no extra means null" path goes away. `myLocation` now keeps the last known position instead of being cleared. The subscription has no error consumer, unlike the old try/catch, so I still need to confirm the bus never emits an error. I also need to check which thread the bus delivers on before relying on the plain property write. `dispose()` on an already-disposed handle does nothing, and each resume overwrites the field, so repeated pause/resume cycles are fine.

Other code has to match. The location service must publish to the bus and no longer send the broadcast. Any other screen still registered for "location_broadcast" needs a look. The other fragments touched alongside adjust to view-model and base-class API changes, which I'll keep consistent. A test should pin three things. A posted `EventLocation` updates `viewModel.myLocation` while the screen is resumed. Events after `onPause` leave it unchanged. After resuming again, updates arrive once, not twice.